Event-bus code in this controller and its neighbours goes through unclear wrapper names, d_2 and h_2 from the l6 package, while other files already import ThreadMode from the greenrobot EventBus library. Readers cannot tell what d_2.b().f(...) or @h_2 mean. Event handling should use the library's own clear API, and what is delivered and when should not change.

Right now DealerHomesController imports d_2 and h_2 from l6. It marks onEvent for LXHomeEvent with @h_2. When accessChanged is set and a HOMES_GET event arrives, it clears the flag and calls d_2.b().f(...) with an LXRetrieveEvent of type SAVE_SUPPORT_SERVICE_DETAILS_RESULT. From the way the other files use them, d_2.b() is probably the default EventBus instance, f posts, k registers, o unregisters, e checks registration, and h_2 is the subscriber annotation. Subscribers elsewhere already pass ThreadMode.MAIN to h_2. So I am swapping in EventBus.getDefault(), post and @Subscribe directly. I am not adding yet another wrapper, because the aliases are the reason the code is hard to read.

The swap has to happen in every publisher and every subscriber together. A handler marked with the library annotation will only receive posts that go through the same bus instance, so mixing old and new calls could silently break delivery. Files not yet converted still need a look. The onEvent logic here stays the same: no conditions or event types change. A test should post a HOMES_GET LXHomeEvent with accessChanged set, then check that the SAVE_SUPPORT_SERVICE_DETAILS_RESULT retrieve event reaches a subscriber on the default bus exactly once.